On the "my information" screen, saving the profile has two problems. First, if the user never taps a gender icon, the form always submits male, even when the stored profile says female. The icons show the right gender, but the value sent to the server ignores it. Second, on one save path an empty age field makes the app crash instead of saving. Another branch already falls back to 20 when age is empty. Saving should keep the user's existing gender unless they change it, and an empty age should behave the same way on both paths.

The `sex` field starts at "1" and changes only in the gender icon click handlers. In `setviewdata` I read the current user's sex and use it to swap the `man` and `women` backgrounds. I never copy it into `sex`. A female user who edits only her area therefore gets "1" sent to the server, and `Integer.parseInt(sex)` also writes "1" into the local user and `encryptuser`. The fix is to assign `sex` in the same branches that pick the icons: "1" when the stored value equals "1", and "0" otherwise. That keeps the field and the visible icons in step from the start, and the click handlers can still override it. I could instead read the stored user at save time, but then a tap on an icon would be ignored unless I also tracked "touched" state. Initialising in `setviewdata` is simpler, and the field comment needs updating to match.

The crash is on the save path that also handles the password update. There, `Integer.parseInt(et_age.getText().toString().trim())` runs for both `user` and `encryptuser`, so an empty field throws `NumberFormatException`. The branch before it already substitutes "20" when the trimmed text is empty, so I'll apply the same conditional in both places. A non-numeric age would still throw. The age input is probably restricted to digits, but that still needs a look. Whitespace-only input trims to empty and gets 20.

To test this, load a user stored with sex 0, save without touching the icons, and assert that "0" is submitted and stored. Load a user with sex 1 and expect "1". Tap the opposite icon after loading and the tapped value should win. Saving through the password path with an empty age should store "20" on both `user` and `encryptuser` without throwing.